The DorveTo confirmation screen still inflates its layout through an older binding class that is tied to the special-reservation confirmation view model. The confirmation fragment now wants to bind against the DorveTo view model and use a binding class that lives in the checkout package. The data-binding mapper has to recognise the confirmation layout and return that binding. Otherwise inflating the fragment either fails or yields no binding.

The mapper in the checkout package resolves a layout id and view tag to a concrete binding. It already handles the DorveTo picker screen: for fragment_picker_selection_special_reservation with tag "layout/fragment_picker_selection_special_reservation_0" it returns FragmentPickerSelectionDorveToBinding. It has nothing for fragment_special_reservation_confirmation. DorveToConfirmationFragment is switching from the old FragmentSpecialReservationConfirmationBinding and SpecialReservationConfirmationViewModel to FragmentDorveToConfirmationBinding and DorveToViewModel, but it still inflates that confirmation layout via DataBindingUtil. Through this mapper, that layout would get no binding: the lookup returns null, and the tag-to-layout lookup falls through to 0.

I'm following the picker entry exactly. I'll import FragmentDorveToConfirmationBinding and add a branch keyed on both the layout id and the "layout/fragment_special_reservation_confirmation_0" tag that constructs it. I'll also add the matching tag entry to the tag-to-layout lookup so reverse lookup stays consistent. I'm keeping the layout file name instead of renaming it, so the fragment's R.layout reference stays as it is.

Still to check: the layout's root tag really is "_0", and the layout's variable type now matches DorveToViewModel. I should also check whether another mapper still claims this layout for the old binding class. A test should inflate the confirmation layout and assert that it returns a FragmentDorveToConfirmationBinding with the view model set.